The SENSORS-DATA header on outgoing requests can be missing or stale. It comes from a shared common-header value that may be null or fixed early, before the data it should carry exists. Every request should carry a current, always-present value for this header.

Right now CookieInterceptor reads a top-level commonHeader property from the bean package and adds SENSORS-DATA only when that value is non-null. The property is nullable, so whenever it has not been filled in, requests silently go out without the header. If it is set once and cached, later requests probably also keep sending an outdated value after the underlying analytics data changes.

I want the header built at the moment each request is intercepted. So I am replacing the property with a getCommonHeader() function in the bean package that returns a non-null String built from current state. Keeping a property and resetting it at the right moments would leave the interceptor depending on update timing. Because the function never returns null, the safe-call goes away and the header is added every time. Any other callers of commonHeader need to move to the function, which I still have to check. A test should confirm that the header is always present and that it reflects changes made after startup.